The contraband image endpoint re-encodes every stored picture as JPEG. It misbehaves when the file is in a format ImageIO cannot decode, and when the image carries an alpha channel, such as a transparent PNG. Both cases should give a clean null body, with an error logged for the unreadable file, or a proper JPEG.

Right now the method reads the file with ImageIO.read and passes the result straight to ImageIO.write as "jpg". ImageIO.read returns null rather than throwing when no reader handles the format, so the next use of bi fails outside the IOException catch. That catch is the only one here and only logs e.getMessage(). The second problem is alpha. The JPEG writer probably either rejects an image with an alpha channel or writes it badly, so the response does not match the declared image/jpeg type.

I'll treat a null from read like the refused-path case: log the path with logger.error and return null, then update the closing comment to list it. For alpha, I check getColorModel().hasAlpha() and draw the image onto a new TYPE_INT_RGB BufferedImage before writing. That seems better than switching the output format, because the declared content type stays JPEG. Transparent pixels become black, which is probably fine here, though filling white first is worth considering. Tests should cover an unreadable file (null body), a transparent PNG (non-empty JPEG bytes) and a plain JPEG (unchanged behaviour).